The pager adapter that builds each tab's article list uses names that make it hard to read. The list field is called just `v`, the one-hand spacer header is `h`, and `restoreState` takes parameters named `p` and `c`. Anyone following how a page is built, or how the loader gets cancelled, has to work out what each letter means. I'd like these renamed to say what they hold, and the doc comment updated to match. Nothing in behaviour should change. This is part of a wider naming cleanup across the list adapters and the RSS loader.

Today `ViewPagerAdapter` keeps a public mutable field `v: ListView?`. `instantiateItem` overwrites it on every call. It then sets up the list: zero padding and no fading edge, no divider when `R.bool.card` is set, the progress bar as a non-selectable header, and in one-hand mode an empty 400 px `TextView` header named `h` after it. It also enables nested scrolling, attaches the adapter, adds the list to the pager, hands it to a new `RssParserCoroutine`, and returns it. The doc comment above `rssParserCoroutine` already says that `v` holds only the latest page. `restoreState(p, c)` is an empty override.

None of this is broken. The problem is readability. `v` and `h` say nothing, and `p`/`c` hide that these are the saved state and the class loader. The same cleanup is happening in the RSS list adapters, where `tv0` and `_itemString` are being renamed, and in the parser coroutine. So I'll pick names with the same meaning there: `listView`, `oneHandHeader`, `state`, `loader`.

I'm keeping the structure exactly as it is. That means the nullable field, the `!!` dereferences, and the order of the header views. I could turn `listView` into a local `val` and drop the `!!`s, since the method builds and returns the view itself. But the field is public, and code elsewhere may read it. That would need checking across the project first, and then this would no longer be a pure rename. The same goes for the "latest page only" issue that the comment describes: `jobCancel` cancels only the most recent loader. I'm leaving that behaviour as it is and only updating the comment's wording to say `listView`.

The field rename is the one part that can reach outside this file. Any other place that reads `adapter.v` will stop compiling, so I need to search the project for uses before I rename it. Kotlin parameter names on an override don't affect Java callers, and nothing calls `restoreState` with named arguments. So renaming `p`/`c` is safe, and the new names match `PagerAdapter`'s own parameter names. The local `h` is fully contained within the method.

Testing is mostly a matter of it compiling and the pages looking the same. The behaviour to check: the returned object equals the field after `instantiateItem`. The progress bar is the first header, and in one-hand mode the 400 px spacer comes second, giving a header count of 2 rather than 1. Each page still gets the adapter and starts its loader. The card setting still removes the divider. If there is a Robolectric setup, an `instantiateItem` test with `oneHand` on and off that checks `headerViewsCount` and the divider would cover it.